DbDetailActivity and the other activities are written against opaque short names: e_2 as the base class, g_2.c for null checks, and call.l to fire the network request. The code is hard to read, review and maintain, and it builds only while those odd aliases exist. The activities should use the standard AndroidX, Kotlin stdlib and Retrofit APIs directly, with no change in behavior.

Today DbDetailActivity extends e_2, asserts the stored host with g_2.c(host), and starts the flush request with call.l(new XmqlCallback(requestBody)). From how they are used, these are probably the AppCompat activity base, Kotlin's Intrinsics.checkNotNull, and an asynchronous enqueue on the call that api.postFlush returns. I'll swap each for its real API: extend AppCompatActivity, call Intrinsics.checkNotNull(host), and call call.enqueue(...). These are meant as one-for-one renames. I'm not rewriting the null check as Objects.requireNonNull, and I'm not moving to a synchronous execute, because either one could change the thrown exception type or the threading. I'll need to confirm that postFlush really returns a Retrofit Call and that XmqlCallback implements its Callback, so that enqueue compiles.

The same cleanup applies to the sibling activities. In those I'll replace fragment-manager calls with getSupportFragmentManager, beginTransaction, replace and commit. Realm queries become Realm.getDefaultInstance().where(...).equalTo(...).findFirst(), and host comparisons use StringsKt.equals. Each of these needs a check that its semantics match the old calls, especially the back-stack pop in MainActivity. A test should pin down that DbDetailActivity still fails on a null host and still enqueues exactly one flush request with the built JSON body.